The list-building methods in the Dragon class have names that don't match the categories they serve. FreeFragment asks for "movie", "sparkling", "fire", "sticker", "frame" and "alphabet" images, but calls methods named after jewellery such as bindi, chain, crown, earring and necklace. This makes the category-to-asset mapping hard to follow and easy to get wrong. Each method should be named after the category it returns, so the mapping reads correctly in both places.

Each static method in Dragon builds an ArrayList of numbered asset names up to a fixed count, and that count must match the files in the asset folder. The javadoc already says the first one yields movie1.png to movie117.png, yet it is called getBindiListFree. The others have the same mismatch: getBindiyaListFree (up to 6) serves "sparkling", getChainListFree (up to 97) serves "fire", getCrownListFree (up to 158) serves "sticker", getEaringListFree (up to 128) serves "frame", and getNacklaceListFree (up to 26) serves "alphabet". The names are probably left over from an unrelated content set. I'm renaming them to getMovieListFree, getSparklingListFree, getFireListFree, getStickerListFree, getFrameListFree and getAlphabetListFree, taken straight from the category strings in FreeFragment.

This is a pure rename. Loop bounds and bodies stay as they are, so each category returns exactly the list it did before. The methods for "cap", "googles" and "other" keep their names, so I leave them alone. Every caller has to switch to the new names at the same time. FreeFragment is the obvious caller, but I still need to search the project for any other use of the old names, because a missed one breaks the build. A test should check that each category string returns a list of the expected size whose entries match that category's assets, for example 117 entries for "movie" with the javadoc's movie1.png at the start and movie117.png at the end.